The setup greeting view still depends on the project's own wrappers for list building, copying lists and window insets. These duplicate what the Kotlin standard library and AndroidX core already provide. Every extra helper has to be kept in step with the real APIs, and the insets path reaches into a compat object's internals. The view should use the standard collection functions and the AndroidX insets type directly, and its layout and top-inset handling must stay exactly as they are.

Right now the layout code in SetupGreetingView builds its list of occupied rectangles with ListUtils2.arrayListOf. It copies the words with CollectionUtils.toMutableList before a seeded shuffle. It reads the status-bar insets by going through rootInsets.impl.getInsets(1), which yields the project's own Insets type. That value goes to InsetsUtils.toViewInsets, and the view's top inset comes from the result. The two list helpers match CollectionsKt.arrayListOf and CollectionsKt.toMutableList, so I can swap them in place. The shuffle still uses its own Random seeded with ROTATION_SEED, so the order on each layout does not change.

For insets, calling getInsets on WindowInsetsCompat returns androidx.core.graphics.Insets and avoids touching the impl field. Because of that, InsetsUtils.toViewInsets now has to accept and return the AndroidX type. I'm redefining it as a Kotlin object with a @JvmStatic method so this Java call site stays the same. It reads the view's position in the window and clamps each side at zero, so a view that sits below the status bar gets a top inset of 0. When rootInsets is null, topInset stays 0. The import of unnamed.Insets goes away so the name resolves to the AndroidX class. I still need to check the other callers of the old Insets, ListUtils2 and CollectionUtils before those helpers can be deleted.

A test should lock in the behaviour that must not change. It should check that the same seed gives the same shuffled order and placement across a resize. It should also cover toViewInsets: a view at the window origin gets the full status-bar top inset, and a view offset past it gets zero.